The download/copy screen has several small reliability bugs. When copying content fails, the app still records the new content path, so later runs may point at an incomplete folder. The Wi-Fi retry check for the "checkout_dach" build never matches, so that build behaves differently from its siblings. File copies leave input and output streams open when an error occurs, which leaks file handles. The progress broadcast receiver stays registered after the activity is destroyed. All four should be fixed so that content paths stay valid and resources are released.

Four things in this activity misbehave, and they are independent of each other. In the copy completion path, `NaviApp.setContentPath(pathToSave)` runs before the `copyFailed` check. So even when a copy failed and the error branch runs, the content path is already persisted and points at a partial directory. The fix is to set the path inside the `!copyFailed` branch, right before binding `ChromiumService`, so only a successful copy changes it. The failure branch then leaves whatever path was set before, which is what I want.

The request code 3000 / result 301 handler has a package-name condition. Its last clause compares two string literals, "com.rentatec.navigator_amazon_eu40" with "com.rentatec.navigator_checkout_dach". That is always false. The intent, going by the neighbouring clauses and the comment above them, is clearly `NaviApp.getAppPackageName().equals("com.rentatec.navigator_checkout_dach")`. With that change the dach build gets the same non-mobile-network retry path as the other listed packages, instead of falling through to the other handling.

`copyFiles` declares `in` without initialising it and opens `out` inside the try. When the read or write throws, neither stream is closed, and on the success path I can't rely on the close calls inside the loop body being reached either. I'll hoist both declarations, initialised to null, above the try and close them in a finally. Closing needs its own try/catch on `IOException`, so a small static helper taking a `Closeable` keeps this tidy. It skips nulls, which covers the case where opening the input stream itself failed. A close failure should only be logged, not turn a successful copy into a failure, because the catch block already owns the user-facing error dialog. I'm not reaching for try-with-resources because I'm not certain the project's minimum API level and language settings allow it, and the null-checked finally is plainly compatible. If the body still contains explicit `close()` calls, closing again in the finally is harmless because `FileInputStream` and `FileOutputStream` tolerate a second close. The `java.io.Closeable` import has to be added.

`onDestroy` dismisses the progress dialog but never unregisters `progressReceiver` from `LocalBroadcastManager`. I'll unregister it next to the dialog dismissal, using `app` as the context. That is presumably the same context used at registration, which I should confirm. Unregistering a receiver that was never registered is a no-op with `LocalBroadcastManager`, so the call is fine even if the activity is destroyed before registration.

Edge cases: the recursion in `copyFiles` for directories is untouched. Each file-level call now cleans up its own streams, so a failure deep in the tree no longer leaves descriptors open while the remaining recursive calls short-circuit on `copyFailed`.

For tests, I want to pin down four things. A simulated copy failure must leave the stored content path unchanged. The dach package must follow the connectivity-check branch for 3000/301. `closeQuietly` must accept null and swallow an `IOException` from close. After the activity is destroyed, sending a progress broadcast must not reach the receiver.